The parameter names on the request-listener path mislead readers. The loading text is called activityTag, and the cache flag is called isLoading. Rename them so the names match what the values mean. Callers and the constructor doc should then describe tag and useCache correctly, with no change in behaviour.

Right now HttpResponseListener's constructor takes String activityTag and boolean isLoading. activityTag is really the loading text. It goes into loadingText, and when it is null no loading is shown. isLoading is really the useCache flag that AbHttpActivity passes in, and the constructor ignores it. The Javadoc has to explain this mismatch instead of the names carrying it. HttpHelper.add has the same misleading names and forwards them unchanged.

I could redesign the signature, for example by dropping the unused boolean. That would touch every caller, though, and the flag may still matter on other paths. So I am doing a pure rename: tag and useCache in both HttpResponseListener and HttpHelper.add, with the comment rewritten to match. Parameter names are not part of Java call sites, so existing callers compile as they are. Behaviour stays identical: loadingText still comes from the string, and the boolean stays unused. A test only needs to confirm that a null tag still means no loading.